LodgingSnippet and HutSnippet probably hold on to the builder's property and seal lists instead of taking their own copies. Later changes made through the builder, or through a builder from newBuilder(), could then show up in a snapshot that is meant to stay fixed. Each snippet should keep independent lists.

Right now the LodgingSnippet constructor passes builder.mProperties and builder.mSeals through CollectionUtils.safe. HutSnippet does the same, and its comment notes that the builder uses safeCopy, so list handling differs between construction and newBuilder(). I take safe to mean null-to-empty and safeCopy to mean a defensive copy, though I still need to confirm that in CollectionUtils. If that holds, the constructed snippet probably shares the builder's list, and later changes to that builder list leak into a snippet that should not change. The fix is to use CollectionUtils.safeCopy in both constructors and update HutSnippet's field and constructor comments to match.

A hand-written copy in the constructor is an option, but reusing safeCopy is better because the builder already uses it, so both sides behave the same. A null list should still come back as an empty list, not null, and I need to check that in safeCopy. A test should build a snippet, then change the builder's list, and assert that the snippet's lists stay the same. It should also check that null input still gives empty lists.